The login screen has no way to open the app's debug mode, so a tester stuck there cannot reach the debug tools, such as pointing the app at another server, without first logging in. The login screen should offer debug mode the same way the helper provides it.

Today LoginActivity's onCreate ends with adjustSizes, initHandlers and bindListeners. It never hooks DebugHelper in, so the debug entry is missing on this screen. I'll call DebugHelper.getInstance().openDebugMode as the last step of onCreate, passing the activity and the window's decor view. Running it after bindListeners means the layout and the screen's own listeners are already in place. Passing the decor view, not one particular child, lets the helper attach to the whole window. I could put the call in SwipeToCloseActivity instead, but that would switch debug mode on for every screen built on it. I want only the login screen to gain it. Whether DebugHelper turns itself off in release builds still needs a look.

Choosing a server from debug mode goes through HttpHelper.setDebugServerIp. That method currently resets REQUEST_URL and LOGIN_URL but not the other API URLs, so it also needs to call setServerApiUrls. Alongside this, HttpHelper's constructor is changing to load a saved server_url file when one exists, instead of always calling chooseServer. A test should open LoginActivity and check that onCreate finishes without error. It should also check that setting a debug server IP updates the API URLs along with SERVER_URL.